The pronunciation-scoring job test opens the speech screen directly. It starts it with a hand-built list of unit words, through a shared practice base class. No user ever arrives that way. A user reaches 朗读测评 from the home tab: 首页 -> 复习 -> 练习 -> 朗读测评, working on the words learnt today. The test should follow that path as a signed-in user, so it checks the flow people actually use. The two behaviours it already covers must still hold: a recording ends with playback and no score, and a hold under one second asks for another try.

Today PronunciationScoringJobTest extends WordsPracticeJobTest. Its openScreen helper grants RECORD_AUDIO on the base class's app. It then parses a JSON string of two WordInfo entries (hello and hi in unit 1101) and launches SpeechIsePureActivity.start with infoId 110101 and that list serialized back to JSON. Both tests then wait for siv_sound_record to become visible and press it. This checks the screen on its own, but with arguments I invented. It never shows that the review flow passes the right word or list to the screen, and the real path is what the job is about.

The sibling job tests are moving the same way. ReviewCheckInJobTest and SpellingPracticeJobTest drop the base class and use launchSignedIn, tab, follow and await from AccountStandIn, plus account and rowShowing from WordsJobsSupport. I'll do the same here so all the job tests share one harness. I could keep the base class and only change what openScreen does, but the base class is what the other tests are leaving behind. Mixing the two styles would keep a dependency on it that probably isn't needed any more.

The new helper, speech(phone), grants the microphone on RuntimeEnvironment.getApplication(), because there is no inherited app now. It calls launchSignedIn(phone) and adds 110101 and 110102 to account(phone).learned. Next it selects 首页 and clicks siv_review, then follows to ReviewActivity and waits until a row shows "hello". It clicks siv_zx for 练习, waits for siv4 in the review's decor view, which is probably a dialog or popup option for 朗读测评, and clicks it. Finally it follows to SpeechIsePureActivity and waits for a visible siv_sound_record. It returns the screen and the record button as a pair so each test can destructure them.

One subtlety is the order of setup. The learned words go in after launchSignedIn but before the review opens. That matches ReviewCheckInJobTest and should be fine, because ReviewActivity queries when it opens. The word order decides which word the screen starts on. ReviewCheckInJobTest shows review starting from 110101 even when that word was added second. I still add 110101 first here, so hello is the word either way. siv4 has to be found through the review's decor view, which probably also covers a popup attached to that window. A dialog with its own window may not be found that way, so that needs a check if siv4 never appears. siv_review lives in the com.welvalor.qxb R, so it needs that qualified name, while siv_zx, siv4 and the speech views use the memorizewords R.

Each test signs in with its own phone number, 13926001201 and 13926001202. Per-account state, such as learned words, then can't leak from one test to the other. The RECORD_AUDIO grant has to happen before the speech screen starts, or the screen would probably ask for permission instead of showing the record button. Doing it first in speech() covers that.

What the tests should pin down stays the same. The first test asserts tv_word reads "hello" on arrival, which now also proves the review path delivered the first learnt word. It then presses and releases record and expects playback offered and no score. The second test expects the toast "测评时间少于1秒，请重新测评" after a quick press and release. Only the setup changes. The KDoc should name the navigation path so a reader knows which flow the test walks.